When the first location attempt on the search results screen fails, for example because location permission is denied, a later keyword search sent to the same screen does nothing useful. It should first get a location, then run the search, so results appear once permission is available.

Today SearchResultActivity, opened with the "ATM" keyword while location permission is denied, shows the location_permission_message_error toast, and the existing test checks only that. What happens next is the likely problem. When a new keyword arrives through a new intent, the activity probably searches around the last known fix. With no fix yet, it has nothing to search from and gives up, even after the user has granted permission. The fix belongs in the new-intent handling: if there is no location yet, request one and run the pending keyword search when it comes in, instead of dropping the search or searching without a position.

For the test, I keep the ActivityController from setup so I can deliver a second intent. The test grants LOCATION, sends keyWord("Hotel") via newIntent, idles, and expects "Bay View Hotel" in tv_area_search_name. That checks that the order is locate first, then search. Edge cases still need a look: a second keyword arriving while the location request is in flight, and repeated denials, which should still only show the toast.